The kitchen scale detection in WeighingHelper misses some scales. It only recognises a kitchenware or appliance as a scale by comparing a category key or haxonversionId against hard-coded strings. Owned scales should be detected reliably, so that weighing features appear for every user who actually has a scale.

Right now hasKitchenScaleKitchenware looks for a kitchenware item whose category key is "kitchenScale" or whose haxonversionId is "kitchenware.kitchenScale". hasKitchenScaleAppliance looks for an appliance whose category key or haxonversionId equals "haxo.category.kitchenScale". Both only check those two fields, each for one exact string. That is brittle. A scale that shows up with another identifier, or whose kitchen scale category appears only among its classifications, is missed.

I'll make each model answer the question itself. Kitchenware gets an isKitchenScale() check, and appliances use containsClassification("haxo.category.kitchenScale"). I'll update the comment to match. I still need to look at how those model methods are defined, and whether the new check still covers items matched today only by category key or haxonversionId. Tests should cover these cases: a kitchenware scale is detected; an appliance whose classifications include the kitchen scale category is detected; an appliance with no matching classification is not; and empty lists give false.